Start-process messages on the queue can carry small batch start ids, such as {"batchStartIds":[101]}. After JSON parsing these come back as Integers rather than Longs. The consumer should handle that message like any other and acknowledge it. It should not break on the id type, and it should not deny or drop a valid batch.

Right now StartProcessConsumer parses the message into a Map<String, List<Long>> through an unchecked cast and takes "batchStartIds" as it comes. Generics are erased, so the list really holds whatever the JSON parser produced, and for small values that is probably Integer. It first passes through the CollectionUtils.isEmpty check and the lock steps. Then the raw list goes to dealBatchFlowTask, and the first place that treats an element as a Long probably throws a ClassCastException. The message then goes unacknowledged.

My fix is to normalize the list once, right after parsing. I cast each element to Number and call longValue(), and I keep a null list as null so the existing empty check still acks and drops it. I then pass that same normalized list to dealBatchFlowTask, where it used to receive the raw map value. Changing the parse target type would not be reliable with the generic Map deserialization. A test should publish an Integer-sized id and assert the delivery is acked.